Visibility checks across the UI code compare against bare integers such as 0 and 8, and result codes use -1. Readers have to remember what each number means. I want these written with the named Android constants so the intent is obvious, and with behaviour left unchanged.

In FieldActionRunnable, three branches of the switch read secondInput's value only when secondInput.getVisibility() == 0. Otherwise secondValue stays null and the listener receives null. The check is correct, because 0 is View.VISIBLE, but the magic number hides that. One of the other files even needed a comment to explain that 0 means visible. I'm replacing each literal with View.VISIBLE and importing android.view.View. That is clearer than adding comments next to the numbers, and it keeps the behaviour byte-for-byte identical, since the constant has the same value. Gating on isShown() would be a different check, because it also looks at ancestors, so I'm keeping the direct getVisibility comparison.

The same cleanup is going into the other classes: setVisibility(0/8) becomes View.VISIBLE or View.GONE, resultCode -1 becomes RESULT_OK, and outdated comments lose their "visibility 0" notes. No logic changes. A test should still confirm that secondValue is null when secondInput is hidden and holds the text when it is visible, in each case.